The shared font and colour definitions in AppFonts are written against unclear single-letter helpers (h1_2.b, r_2.a, b0_2.q/r/s/t, x_2.b, a type called s). Nobody can tell from reading it which weight each font file maps to, or that these are Compose font families and colours. Screens that use it, like the language bottom sheet, are moving to readable Compose APIs. They also need a dedicated button font from AppFonts, which does not exist today. I want AppFonts in plain Compose terms, with the same families, weights and colours as now, plus that button font.

Right now AppFonts builds poppinsFont, segoeUiFont and axiformaFont by passing resource IDs and weight constants through h1_2.b and r_2.a. It types the Axiforma, default and primary families as s, and wraps the two grey colours in x_2.b over Color.parseColor. What these names mean is unclear from the file alone. The language bottom sheet already uses b0_2.t where it means SemiBold and b0_2.s where it means Medium. Read in order, the four Poppins weights q, r, s and t run Light, Normal, Medium and SemiBold. I keep that exact mapping, so Segoe UI and Axiforma still pair their regular file with Medium and their bold file with SemiBold. Nothing visual should shift.

So each family becomes FontFamily(Font(res, FontWeight.X), …), and the declared types become FontFamily. defaultFont stays an alias of axiformaFont, and primaryFont an alias of defaultFont. The bottom sheet's button text style reads AppFonts.buttonFont, so I add it as one more alias of defaultFont rather than a separate family. That way a change to defaultFont still moves every alias together, as the existing doc comment describes. The defaultFontRes note still holds: it names axiforma_regular directly and does not follow defaultFont.

The colours need care. The file imports android.graphics.Color for parseColor, so the Compose Color constructor has to be written fully qualified; otherwise it collides with the platform Color. I keep the literals "#b0b0b0" and "#cfcfcf" as they are. parseColor still throws IllegalArgumentException on a malformed string, so a bad literal would still fail on first access to AppFonts. I won't rework that here. Callers elsewhere also switch their weight references to FontWeight names, and the shimmer modifier and fragment imports move to readable Compose APIs too. Any other file still referencing b0_2 or x_2 through AppFonts probably needs a look.

A test should pin that each family has the expected resource-to-weight pairs, especially the Light/Normal/Medium/SemiBold order for Poppins. It should check that defaultFont, primaryFont and buttonFont are the same instance as axiformaFont. It should also check that colorGreyLight and colorStrikeLine hold ARGB values equal to parsing their hex strings.